The browser screen class that shows ad landing pages is hard to read and maintain because most of its fields have single-letter or unclear names. Anyone touching the back-button handling, the progress bar, the toolbar or the load-timing metric has to work out what each field holds before changing anything. I want the fields to have descriptive names that say what they hold. The screen's behaviour must not change: same navigation, same progress display, same saved state and the same one-time timing report.

Today the class keeps its collaborators and state in fields with unclear names. `d` is the `BrowserWebView`, `e` the `BrowserProgressBar`, `c` the toolbar, `b` the `AudienceNetworkActivity` and `f_3` the back-button interceptor. `g` holds the URL read in `onCreate` and written in `onSaveInstanceState`. `j_3` records whether a page is loading: `onPageStarted` sets it, `onPageFinished` clears it, and `onProgressChanged` only pushes progress while it is set. `k` is a start timestamp that starts at -1 and is set once in `onCreate`. `l` makes `onPause` report timings only the first time. The static `a` holds the simple class name. Nothing is broken; the names just hide what the code does.

The renames follow each field's role. `d`, `e`, `c`, `b` and `f_3` become `webView`, `progressBar`, `toolbar`, `activity` and `backButtonInterceptor`. `g` becomes `url`. `j_3` becomes `loading`, `k` becomes `startMs`, `l` becomes `firstPause`, and the static string becomes `TAG`. I am leaving `h` and `i` alone. They hold a string passed to `logClientMetric` and a long passed to the builder's `a(...)`, but I am not sure enough of their meaning to name them well, and a wrong name is worse than an opaque one. The builder calls `a(...)`, `b(...)` and `g(...)` belong to `MetricPayload.Builder` in another class, so they stay as they are here.

Every use has to move with its declaration. That includes the references inside the anonymous classes: the back-button interceptor calls `BrowserScreen.this.webView.canGoBack()` and `goBack()`, and the web view listener uses `BrowserScreen.this.loading`, `progressBar` and `toolbar`. The constructor wiring changes too: the layout rules that place the web view and progress bar below the toolbar's id, and the interceptor registration. So do `onDestroy`, which removes the interceptor, detaches the web view and destroys it, and `onPause` and `onResume`. Field initialisers keep their values: `loading` and `firstPause` start true and `startMs` starts at -1.

One subtle point is in `onCreate`. It already declares a local `String url` that copies the field and falls back to a default when the field is null. Once the field is also named `url`, the local shadows it. The copy is written as `this.url` and assigned to a local, so it still reads the field correctly. I'll keep the qualifier explicit there and not restructure the fallback, because that would be a behaviour change hidden inside a rename. All field references in the file already use `this.` or `BrowserScreen.this.`, which limits the shadowing risk to this spot and the constructor, whose `activity` parameter now shares the field's name.

I considered renaming `h` and `i` anyway, or tidying the long builder chain in `onPause`. I'm holding back on both so the change stays a pure rename and easy to check. The existing comment about timings being reported only once on the first pause still fits and now reads naturally next to `firstPause`. Since all these fields are private, no other file should need changes. I'll still search the project for reflective or string-based access to these field names, though that is unlikely.

Behaviour should be identical, and a test should pin that down. The back interceptor should return true and navigate back only when the web view can go back. Progress should update only until page finish and again after the next page start, and finish should set it to 100. The URL should round-trip through `onSaveInstanceState` and `onCreate` with a bundle. `onCreate` should set the start timestamp only when it is still negative. The client metric should be logged on the first `onPause` and never on later ones.